The game's global state fields have misleading names. The player's cash sits in a field called timeLimit, fame in totalScore, skill in bestScore, and energy in musicTrack. Tests and game code read wrongly as a result, which makes tax, shop and event logic hard to follow and easy to get wrong. The fields should be named for what they hold.

In this event test, the seeder offer checks that declining leaves GameState.timeLimit at 30000 and accepting drops it to 28000. That field plainly holds the player's money, not a time limit. The setup also seeds totalScore with 600, and the other tests treat that value as fame. The same mismatch shows up in the tax, shop, barn, office and town tests, where bestScore acts as a skill value in the market price formula and musicTrack acts as energy. The cause is simply the names.

I'm renaming the fields in GameState to money, fame, skill and energy and changing every reference to match. I'm not adding comments or accessor wrappers, because those would keep the wrong names around. Each test's values and assertions stay exactly the same, so the tests now confirm that behaviour is unchanged. The game code that touches these fields probably needs the same rename, and that still has to be checked across the project.